Deleting a project in the left side panel decides whether it was the current project by asking the analytics tracker, not the store that actually holds the current session. The answer should come from the current-session state, so deleting the open project is reported and cleaned up correctly.

Today transmitProjectDel calls AnalyticsTracker.isCurrentProject, sends HomeIntent.DeleteProject with named arguments, and only after send returns clears current-project state. Session rename, delete and move already check CurrentSessionStore, so project deletion works from a different source of truth. I am giving CurrentSessionStore an isCurrentProject, where an empty id is never current, and an onCurrentProjectDeleted that clears the session. Importing CurrentSessionStore under the alias AnalyticsTracker leaves this function body and the rename helper's calls almost untouched. A full rename of the call sites would be clearer but touches more.

HomeIntent.DeleteProject probably gains a trailing fourth parameter. I pass null for it, as the other intents now do, and use positional arguments. The ordering matters: clearing must stay after send so receivers still see the project as current. A test should check three things: deleting the current project sends wasCurrent true and then clears the session; deleting another project leaves the session alone; an empty projectId is never treated as current.